After a closed-caption track change, the offline video view pauses playback and resumes it after a hard-coded 500 ms delay. The same literal is repeated in the subtitle/audio selection handler. The resume delay should come from one shared value so every player path behaves the same and the delay can be tuned in one place.

In the offline view's caption-change callback, the code calls videoPlayer.pause() and then posts videoPlayer.start() to a main-looper Handler with a bare 500. SubtitleAudioSelectionHandler does the same for RendererType.CLOSED_CAPTION. Two copies of a magic number can drift apart, and the comments above them restate the 500 ms figure, so a future tweak could easily miss one spot. I'll point both call sites at a single TRACK_CHANGE_TIME in com.zaldedex.tabii.player.util, next to Config, instead of keeping a private constant in each class, because the value describes player behaviour shared across views. I'm also tidying TVLiveControls, where the thumbnail centring divides by a literal 2, by using TWO. Its import or definition still needs checking.

The constant has to be a Long, or at least compatible with postDelayed, and should keep the 500 ms value so behaviour is unchanged. The pause-then-restart order and the main-looper posting stay as they are. A test could assert that start() fires only after TRACK_CHANGE_TIME on a shadowed looper.